The view classes look up their layouts, view ids and styleable attributes through an in-house ResourceIds holder instead of the library's generated R class. The holder's nested names are not consistent from file to file: LayoutIds, ViewIds and StyleableIds in some places, Layouts, Ids and Drawables in others, and lowercase layout, id and styleable elsewhere. That makes the code hard to read and easy to get wrong. I want the time text view, and the other views that use the holder, to use the standard generated resource references. Inflating, finding child views and reading styled attributes must keep working exactly as they do now.

Right now TimeTextView inflates cx_view_text_timetextview through ResourceIds.LayoutIds and finds its two TextViews through ResourceIds.ViewIds. It reads the TimeTextView styleable and its timeFontSize, millisFontSize and timeTextColor indices through ResourceIds.StyleableIds. Other classes use the same holder with different nesting: ProgressableLayout follows the same pattern, NumberPickerPreference uses Layouts, Ids and Drawables, and Preference uses lowercase layout, id and styleable. This indirection adds nothing the generated R class does not already give, and the mixed naming is the real problem. My plan is to import com.drabedex.view.R and point every lookup directly at R.layout, R.id and R.styleable (and R.drawable for the keyboard icon). I will drop the ResourceIds import wherever it is explicit.

I could instead tidy up ResourceIds and keep it as a facade. But then two sources of truth remain, and every new resource needs a manual entry. Using R directly removes that upkeep. ProgressableLayout compares a.getIndex(i) against styleable index fields with ==. That works whether or not the values are compile-time ints in the same module, but I probably need to check that R in this library is usable this way. If it is a library R whose fields are non-final, == comparisons still work, but switch statements would not. The existing if/else chain is fine either way.

Behaviour must not change in any of these classes. In TimeTextView the time size still comes from getDimensionPixelSize and the millis size from getDimension, so only the time size is rounded. Zero still means the attribute is unset, and a colour of 0 still means unset. The TypedArray is still recycled in the finally block. Because I am only swapping where the ids come from, none of that logic changes.

After this, ResourceIds probably has no callers left and can go, but I need to check the rest of the project before removing it. A test should inflate TimeTextView with and without its custom attributes. It should confirm that both TextViews are found and that the sizes are applied only when they are nonzero. Similar checks belong with ProgressableLayout, Preference and NumberPickerPreference inflation.